The gallery content screen compiles with avoidable noise: raw-type and unchecked warnings around the pager adapter's fragment cache, and redundant casts on every findViewById lookup for the pager and the content ad layout. These warnings hide the ones that matter and make the cache's real types hard to read. The goal is to make this screen build cleanly with its types stated as they are, matching the same cleanup across the sibling gallery screens. Paging, wallpaper handling, fragment caching and banner loading must behave exactly as they do now.

The pager adapter keeps a map from page position to a weak reference to the fragment built for that page. The field is declared as Map<Integer, WeakReference<Fragment>>, but it is initialised with a raw new HashMap(), which produces an unchecked conversion warning. In instantiateItem and destroyItem the cached entry is read into a raw WeakReference with an explicit cast. instantiateItem then stores a raw new WeakReference(fragment), so a raw type sits in a generic collection. Keys are boxed by hand with Integer.valueOf(i), both there and in the loop that walks positions up to getCount. None of this is wrong at runtime, but it forces the reader to work out types the compiler already knows.

The fix is to let the declared generic types carry through. I will use the diamond on the HashMap. I will read entries straight into WeakReference<Fragment> with no cast, since get already returns that type. I will also construct WeakReference<Fragment> explicitly when storing. Dropping Integer.valueOf and passing the int position straight to get and put is equivalent, because autoboxing calls the same valueOf. HashMap compares keys with equals rather than identity, so lookups match exactly as before. The comment about keys never being removed and cleared references returning null stays true, because the clear-then-put logic is unchanged.

The findViewById casts are the second source of noise. The pager is assigned to a PhotoViewPager field, and the ad container goes into a LinearLayout local. The generic findViewById that the project probably builds against infers its return type from the assignment target, so the casts to PhotoViewPager and LinearLayout are redundant. I will remove them in onCreate and onDelayedAdLoad. I considered collapsing the local variable into the AdBanner.load argument, as some sibling screens do. I am keeping the named local here because it stays readable and inference from an assignment needs no knowledge of AdBanner.load's parameter type. One trade-off: a wrong view type in the layout still fails with a ClassCastException, just at the inferred assignment instead of at an explicit cast. That is the same failure the cast gives today.

I am deliberately not touching behaviour. That covers the 16 dp page margin, the wallpaper receiver registration, the restoring of the current item, and the double banner load from onCreate and onDelayedAdLoad. The cleanup should be purely at the type level. The loop in the cache-walking method already declares its reference as WeakReference<Fragment>, so only its boxing changes.

The other gallery content screens are getting the same treatment: the same redundant casts dropped, the diamond on their fragment-reference maps, and typed weak references where they were raw. I should keep this file consistent with them. I should also confirm that nothing else in this file still relies on a raw type, so that the warnings really disappear rather than move.

There is no new behaviour to test, so the checks are regressions. The screen should compile without unchecked or raw-type warnings in the adapter. Swiping between photos should still build and release pages. After pages are destroyed and rebuilt, the cache lookup should still find the live fragment for the current position. The content banner should still load into contentAdLayout both on create and on the delayed ad load.